Purchases that the store lists as pending, meaning not yet paid, are treated like paid ones. A pending lifetime or visualizer purchase unlocks its part of the app, and a pending subscription is counted as active to the end of its period. The purchase list can also be replayed, which makes us acknowledge the same purchase again and report it as new. Only paid purchases should unlock anything or count as a subscription, and each purchase should be acknowledged once. The demo and purchase tests should cover the pending cases and follow the app's real start path.

Right now `registerInAppPurchases` chooses what to unlock from the SKU alone. `SKU_FULL` sets `Content.fullIAP`, `SKU_VISUALIZER` sets `Content.visualizerUnlocked`, and so on, whatever state the purchase is in. `registerSubscriptionPurchases` works the same way: it takes every monthly or yearly SKU in the list as live and runs its expiration to the end of the billing period. A purchase the store reports as `PENDING` therefore unlocks exactly as a paid one does, and that is wrong. There is a second problem in acknowledgement. The method acknowledges whenever `!purchase.isAcknowledged()`, but the purchases LiveData replays the object as it was first listed, still unacknowledged. A replay therefore acknowledges the purchase again and returns true, as if it were new.

I will make both registration methods skip any purchase whose `getPurchaseState()` is not `PURCHASED`, before they look at the SKU. For the replay, the application will keep a set of tokens it has already acknowledged. It acknowledges only when the token is added to that set for the first time. I considered refreshing the purchase objects or re-querying the store before each acknowledgement. The token set is cheaper, and it matches what the return value is meant to mean: true means this call acknowledged a purchase for the first time. The javadoc on both methods needs to say "paid" so the rule is written down.

In this test class, the pending cases should use realistic objects rather than hand-built ones. I will add a purchase with `Purchase.PurchaseState.PENDING` through `BillingClient.addTestPurchase`, read it back with `queryPurchases`, and pass that list in. For subscriptions, a pending `SKU_SUB_YEARLY2` must leave `Content.nativeSubscriptionExpiration` at 0 before the paid monthly one is registered. For in-app, a pending `SKU_FULL` must make `registerInAppPurchases` return false and leave `isAppUnlocked()` false. After that, the existing checks still apply: an unknown SKU is ignored and an acknowledged visualizer purchase sets `visualizerUnlocked` without counting as a fresh acknowledgement.

The in-app test here also signed in and checked the cloud `purchases` document. That belongs in the end-to-end shop flow in AccountTest. That flow now signs in from the shop's menu and reads the document under "GPA.full-token" instead of the SKU. So I will drop the sign-in, the document checks and the now unused `assertNull` import from this test, and rename it to `onlyPaidKnownInAppPurchasesUnlockTheirPart`. The old checks that a second `SKU_FULL` unlocks and returns the right value go too, since the token set and the account test now cover that ground.

The session-end test only asks whether an unlock during a demo stops anything when the session ends. Going through a test purchase and idling the looper only pulls in billing behaviour it doesn't care about. Setting `Content.fullIAP = true` directly keeps it focused, and the new name reflects that. The `startVisualizer` helper repeated the activity's own guard around `startDemoTimerOrShowAlert`. I'll call it directly instead. The real Start button is exercised in VisualizerTest and SceneMakerTest, and both now assert `isDemoTimerActive()`. I still need to confirm that the helper has no other callers that start while already unlocked.

Edge cases: a pending purchase with an unknown SKU is skipped early, which changes nothing. A pending purchase that later becomes paid is registered normally on the next listing, because its token was never added to the set. The tests should pin down three things. Pending purchases of either type unlock nothing and set no expiration. Pending purchases don't count as acknowledged. Registering a paid purchase a second time does not report a new acknowledgement.